The ad request wrappers use names that say the opposite of what they do. The helper called on a successful load is named like a failure path, and the one called on failure is vaguely named. Plain getters are named like locking or timeout operations. The public teardown method is called `destroy3`, and the timeout error code is a bare number. I want names that match the behaviour, with nothing about how requests work changing, so the code can be read and extended safely.

In TimedAdRequest, `failWith` calls `setFinished(true)` and is what every proxy's `onAdLoaded` uses. `finishWith` calls `setFinished(false)` and serves both load failures and `completeRequest`. The `setFinished` parameter is called `unfilled`, yet it becomes `finished`, and true means loaded. In FacebookAdBase, `requiresLock()` just returns the ad. Its `cancelTimeout()` answers whether the ad was invalidated, which is easy to confuse with the base class's own timeout cancellation that `setFinished` invokes. AdLoaderWrapper reuses those same odd names for plain builder and ad-unit getters. I'll rename each one to say what it does: a loaded/failed pair of finish helpers, a `loaded` parameter, real getter names, and `destroy()`. I'll also move 9001 and 9002 into shared named error constants rather than leaving literals in several places.

This is purely a rename, so behaviour has to stay the same. Every subclass that overrides `destroy3`, `requiresLock` or `cancelTimeout` needs updating, probably including files I still need to check, or the build breaks. The timeout constant must keep the value 9001. A test should pin down that a load marks the request finished and a failure doesn't, that a timeout still reports the same error code, and that a callback arriving after a timeout still triggers `destroy()`.